When a player is sent to training from the player card, the improve preview opened after the delay can get a null player if the pending value has already been cleared, which can break the screen. Separately, after a player is placed in a gap, the per-gap record of players in training is not updated, so that gap still appears empty or stale until a later refresh.

The delayed runnable reads the static _playerFromFichaJugador when it fires, 2500 ms after being posted, and only clears it afterward. If the screen is rebuilt in that window, a second runnable may already have consumed and cleared the static, so the other one calls toImprovePreview with null. I will copy the static into a local, return early if it is null, clear the static, and only then open the preview with the local copy. That way at most one queued runnable opens the preview, and the others do nothing. Clearing before the call also means that if the preview throws, the player will not reopen on every later build.

In the success handler of the improve request, the code calls addPlayerToTrain on _gaps.get(positionGap) but leaves _playersImprove[positionGap] as it was. Other code in the class probably reads that array to tell whether a gap is occupied, so I will assign j there too. A test should cover two things: two screen builds within the delay open the preview only once and never with null, and after a successful improve the array slot at positionGap holds the player.